Tapping share on the expanded QR code dialog does nothing on recent Android. It waits for a storage-write permission, and Android 13 and later never grant that. Users need the share sheet to open on the first tap with no permission prompt.

Right now shareQrCodeAction checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions and then checks again at once. Only when the second check passes does it write the bitmap and share. That request is asynchronous, so a first tap never shares even on old devices. From Android 13 the permission is never granted, so sharing never happens at all. The new comment will say the image is written to internal files, and internal storage needs no permission, so the gate does nothing useful. I will drop both checks and wrap the existing write-and-share body in a plain run block. That keeps the body's structure unchanged and just makes it run unconditionally. It is simpler than moving to the activity result API, which still couldn't get a permission the system refuses.

The bank slips download has a related gate. There I only skip the permission on Android 10 and up, because the public Downloads folder needs no permission from that level on. A Robolectric test should open the QR card and generate a code. It should wait for the bitmap, show the dialog and tap ibShare. Then it should assert that the next started activity is an ACTION_CHOOSER intent, with no permission granted.